The invoice preview screen is unfinished. Its fragment already calls a setup step on view creation, but nothing gives the web view its settings or tells the screen how to show the rendered HTML or an error. Opening an invoice preview should show the rendered page fitted to the screen width, with pinch zoom and the loading view hidden once the page loads. Failures should show a snackbar instead of a blank screen.

Right now PreviewInvoiceFragment calls bind { setupViews() } in its view setup but defines neither function. It also has nothing to receive the view model's HtmlPreviewState or PreviewInvoiceState. The loading and error logic already sits in LoadHtmlLambda and PreviewErrorLambda, which take a WebViewLayoutBinding. So rather than inlining that logic in the fragment, I add updatePreviewUI and handlePreviewEvent as thin wrappers that pass those lambdas to withBinding, which probably comes from the base fragment. bind gets the same treatment. The lambdas still point at old view names (wvPreview, rootView, loadingView), so they have to switch to the layout's webView, root and linearLayout. PreviewResultLambda also needs to target the view model's htmlPreviewLive and flow.

setupViews sets loadWithOverviewMode and useWideViewPort so the page fits the width. It turns on zoom with built-in controls but keeps the on-screen zoom buttons hidden, and it installs PreviewWebViewClient to hide the loading view. A Robolectric test should check that a preview opened by id loads the stored invoice and publishes an HtmlLoadedState with its HTML.